The app's single router should sit behind an interface so other code and tests can depend on the contract rather than one concrete holder. The global map screen still uses the old shape of the router and segment API and must keep working.

GlobalMapActivity talks to BaseDormerenApplication.controlledRouter in two places. On creation it posts a task that clears the hidden state on every router segment through isHidden. In checkArguments it reads isAlive as a property to decide whether to call RouterInitializationService.defaultStart(). The router holder is moving behind a ControlledRouter interface, where liveness is the function isAlive(), and the segment's flag is now probably named hidden. Both call sites need the new names.

I keep the behaviour exactly as it is: the same un-hide pass inside post, and the same start-if-not-alive check, with only the member names changing. I still need to check that router.allSegments exists on Router under that name, and that the application's controlledRouter is typed as the interface. Other callers of isAlive or isHidden across the project probably need the same rename. A test should show that segments are visible after the screen is recreated, and that the router is started only when isAlive() returns false.